The sign-in view event builder still checks the experience through `CameraLogger`, which no longer fits what the code means by an experience. It should use `ViewExperience` instead, so the Dratanix metadata branch keeps working and the code reads correctly.

`SignInViewEvent` builds a `RioContentEntity`. Its `contentMetadata` is a `RioContentMetadata` carrying `RioDratanixMetadata`, chosen when `CameraLogger.Dratanix.code` equals `factory.rioClientCommonFactory.eventTracker.code`. The enum that holds the experience codes is probably now `ViewExperience` in the `models` package, and since no other code file changes alongside this one, that type likely already exists elsewhere. This file needs its import and the comparison pointed at `ViewExperience.Dratanix` so it names the right concept and compiles against the current model.

I keep the comparison on `.code` exactly as it is and change only the type reference, so the branch logic stays the same. I still need to check that `ViewExperience` has a `Dratanix` entry whose `code` has a type and value compatible with `eventTracker.code`. I should also check whether any other callers still import `CameraLogger`. A test should build the sign-in view event with an event tracker whose code matches Dratanix and confirm that the Dratanix metadata is attached.